On the hospital/doctor picture screen, photos sometimes show up under the wrong middle tab. If I open a middle tab that hasn't loaded yet and switch to one I've already visited before the new one finishes, the incoming photos replace the visible tab's content. The tab I actually opened stays empty. Each tab should only ever show its own photos, however quickly users switch.

Separately, the section header for the "zhuzuo" items, for both doctor and hospital, reads "专利认证" (patent certification). These are written works, so the header should read "著作".

Right now `currentPosition` does two jobs. The middle tab listener sets it to the selected tab every time, and the response handler writes into `fragments.get(currentPosition)`. A fetch only starts for a tab that isn't in `secondTab` yet. A repeat visit just switches tabs, but it still moves `currentPosition`. So the sequence is: select uncached tab B, which starts a request, then go back to cached tab A before the reply arrives. `currentPosition` now points at A, and B's photos get written into A's fragment. B stays empty, and because B is already in `secondTab`, it never asks again.

I'll split the two roles. A new `requestPosition` holds the page that issued the outstanding request. It is set right before `initData` in the uncached branch, and the response handler uses it. `currentPosition` keeps tracking the visible page, so anything else that reads it keeps its current meaning. I also reset `requestPosition` to 0 in the top tab handler, next to the existing `currentPosition = 0`. The bounds comment in the response handler says page 0 always exists, so the first load for a new top tab lands on page 0.

I considered not updating `currentPosition` on cached visits. I rejected that because `currentPosition` presumably also describes the visible page elsewhere, and I don't want to change that meaning. A single slot like `requestPosition` also assumes one request is outstanding at a time. If a user opens two uncached tabs quickly, the second overwrites it, and the first reply could land in the wrong fragment. That case probably needs its own look, perhaps by passing the page through the request. This fix covers the cached-revisit case.

The header text is a plain copy error. Both the doctor and hospital `zhuzuo` blocks label their first item "专利认证", which is the patent label. They should say "著作". The `zhuanli` block keeps its own label untouched.

A test should open an uncached middle tab, switch to a cached one before the response arrives, and then deliver the response. The data should end up in the requesting fragment and the visible one should be unchanged. It should also check that after a top tab change the first response fills page 0, and that the `zhuzuo` sections are headed "著作".